The long-jump foot prompt compares the game phase and the focused player's state against bare integers, 1 and 2. A reader cannot tell what those values mean, and the checks can silently drift if the state codes change. Express these comparisons in terms of the named states, with behaviour left unchanged.

In act, the prompt is hidden whenever the focused player's STATE_Type is not 1. In the touchDown listener, the code first returns early unless PlayerManage_longjump.State_state is 2. It then hides the foot and returns if STATE_Type is not 1. Every path still returns super.touchDown. The literals probably stand for the running state of the player and the running phase of the manager. The named constants Player_longjump.STATE_RUN and PlayerManage_longjump.State_Run should carry those meanings. The same cleanup is happening in the triple-jump foot, in Player_javelin and in PlayerManage_longjump, so this file should follow the same style.

This is a readability change, so the ordering, the early returns and the visibility side effects all stay exactly as they are. The risk lies in the constant values. STATE_RUN and State_Run must really equal 1 and 2, and I still need to confirm that before swapping them in. A useful check is that the foot stays hidden outside the run phase and appears only for a running focused player, just as it does now.